When contacts are filtered with the search box, tapping a result's Track button opens the track screen without the contact's date, specialty tracks or step days. The track list therefore differs from the one shown for the same contact in the unfiltered list or its options screen. Search results should show the same tracks.

In ContactFragment the search filter builds a fresh ContactShort for every contact it checks, matching or not, and the helper that fills it copies only id, name, app id, status key and serial key. The comment there even says that date, specialty track and step days are left out. The track screen probably builds its schedule from those missing fields, so a search result produces an incomplete track list. The fix is to copy date, mSpecialtyTrack and stepDays in that same helper and to reword the comment. Reusing the original objects instead of copying would also work, but the code clearly copies on purpose, so I keep that shape and fill in the gaps.

In ContactJobsTest I extend the existing Alice Moore scenario. I open the SearchView, query "alice", click btn_tracks on the first row, and assert that the track names equal the list already captured. Then I collapse the search so the later options-screen check still starts from the full list.